The database-backed constructor of ReportSender still builds its insert and statement helpers from the old r1 report classes, while the rest of the data layer now uses one shared set of insert and SQL statement helpers. The protobuf encoder it uses has also been replaced. ReportSender should follow the same conventions so one set of helpers and one encoder serve the whole app, and the old ones can go.

Today encode wraps the stream in a ProtobufStreamWriter built from state, config and context. The Database constructor stores the database in state, a ReportHelper (variant 21) in config and a ReportWriter (variant 10) in context. The other DAOs, such as ExtendedGameDao, Points2PDao and Scor4PDao, now take an insert adapter and a SQL statement from dbhelpers, each picked by an integer variant. I do the same here instead of keeping a second pair of r1 helpers alive: config gets an InsertAdapter and context gets a SqlStatement. encode switches to ProtobufDataEncoder with the same four arguments.

The variant numbers need care. They probably follow the shared helpers' own numbering, so I use 12 and 4 rather than 21 and 10. I still need to confirm that these select the same table insert and statement the old helpers did. A wrong index would silently write to another table. The fields stay Object-typed and are cast per role, so encode's casts of config to Map and context to TypeEncoder only hold in the other kinds. That should not change. A test should build ReportSender from a database and check that its insert and statement hit the intended table. Another should check that encode still throws EncodingException when no encoder is registered for Message.